The OSM object overlay, like the other OSM overlays, is written against map library types and methods with unclear one- or two-character names such as c_2, a_2, j, k(), a() and b(). It cannot be read or maintained, and it does not line up with the library's named API (ResourceProxy, ItemizedOverlay, OverlayItem, getProjection and the rest) that the app is moving to. Its own public setters are also all overloads of a single letter. I want the overlay expressed through that named API, with readable public methods, and with no change in how it draws or responds to taps.

The overlay extends a_2 and keeps a plain ArrayList of j items. It calls b() after each change so the base class rebuilds its item set. It reports the count through a() and hands out items through a(int). Drawing goes through a(Canvas, MapView, boolean), with the shadow flag forced to false. a(MotionEvent, MapView) converts the touch to a GeoPoint through mapView.k().a(x, y) and passes it to CreateGeoobjects or the camera activity, depending on createMode. b(MotionEvent, MapView) builds a 40x40 pixel box and scans items, comparing p.a() and p.b() against the corner points. It then reports item.b() and item.a() as the selection. Almost none of this says what it means, which is the real problem. Those names match nothing in the named library API, and the other overlays are moving to that API alongside this one.

I am going to rename throughout and keep the behaviour as it is. That means ItemizedOverlay<OverlayItem> in place of a_2, ResourceProxy in place of c_2, populate for the rebuild call, and size, createItem, draw, onTouchEvent and onSingleTapUp for the overridden hooks. Projection calls become getProjection().fromPixels. Coordinates become getLatitudeE6 and getLongitudeE6, the item position becomes mGeoPoint, and the two strings become getSnippet and getTitle. I could rewrite the hit test on top of the base class's own hit handling, but that would change which item wins and how edges behave. So the manual loop stays. It keeps strict inequalities, breaks on the first match, and keeps the inverted latitude test.

The mapping of the two item strings is the part where it is easiest to slip. item.b() becomes getSnippet and item.a() becomes getTitle. The order passed to editor.selectObject, cameraActivity.onObjectSelected and CreateGeoobjects.onObjectTap has to stay snippet first, then title. Swapping them would compile cleanly and quietly break selection. The snap hook a(int, int, Point) becomes onSnapToItem, which now also takes an IMapView. I have to match the base class's signature exactly, or @Override will fail to compile. It still returns false, so the base overlay does not claim the hit.

The overlay's own public methods are currently five overloads of a plus c(int). I will give them distinct names: addItem, setPhoto, setCameraActivity, setEditor, setExtras and setSelected. Distinct names also remove the overload ambiguity a caller would hit when passing null. addItem must still call populate after adding, as the constructor does. The comment on populate states that rule, and breaking it would leave the base overlay's item set stale.

Nothing in the draw path changes apart from the names. Exceptions are still not caught there, and GeoobjectOverlay.init is still called with the same arguments. Every caller of the old a(...) setters and of c(int) has to move to the new names. The activities and the code that creates this overlay still need a look. The sibling overlays (LocationOverlay, PhotoListOverlay) and MapsViewerActivity are being moved to the same named API at the same time, so the whole project has to build against one library version.

A test should check three things. A tap inside the box selects the first matching item and passes its snippet and title in that order in each mode: editor selection, camera activity and create mode. A point exactly on the box edge is not selected. A touch in create mode is converted to the same GeoPoint the projection gives for that pixel. It should also confirm that size and createItem reflect items added through addItem.